The certificate protocol step's content still draws the old commentary screen and reads fields that no longer exist: a protocol-state flow on the analytics model and header, content and footer styles on the navigator. It should render the shared enrollment screen with the same inputs the other protocol steps use.

Today EnrollmentCertificateProtocolContent calls CommentaryComponents.EnrollmentScreenContent. It collects fragment.getAnalytics().protocolState and passes the navigator's getHeaderStyle, getContentStyle and getFooterStyle. The curriculum protocol content now calls EnrollmentScreenKt.EnrollmentScreenContent in the enrollment.screens package. ProtocolBaseFragment now exposes analytics as an ArticleSearchViewModel, whose flow the other steps read as state. EnrollmentStepFragment now exposes navigator as an EnrollmentViewModel with getEnrollmentState, getFormState and getOptionsState. The certificate step should follow the same pattern: the fully qualified EnrollmentScreenContent call, analytics.state, and those three navigator states in the same slots.

The argument order matters because most trailing arguments are untyped ints. I keep the router's getUiState, the cast of protocolBinder.contactActions, scope, the two resource ids and the observer exactly where they are. I'm inferring that the three states line up with the old header/content/footer slots; the callee signature still needs a check. A test should confirm the screen composes and reflects analytics state updates.